In the image-collection screen, after the fragment is recreated (for example after a rotation), each slot that already has a restored local photo still labels its button with the first-shot caption. Those buttons should show the retake caption, so the label matches a slot that already holds a picture.

When state is restored, the fragment walks aivYxlbs. For each image view it reads the YXLX field from the view's JSONObject tag and looks up the saved path under "yxlx_" plus that value. If a path is found, it reloads the picture with loadLocalImage and sets the matching btnYxlbs entry to R.string.txt_pz. That is the label for taking a first photo. A slot that already shows a picture should offer a retake, which is R.string.txt_cxpz. Otherwise the restored screen reads differently from how it looked before recreation.

The fix is to use txt_cxpz in that branch and correct the comment above the loop to match. Slots with no saved path are untouched and keep whatever label they already had. A test should save a path for one YXLX, recreate the fragment, and check two things: the button for that slot reads txt_cxpz, and a slot without a saved file does not.